The view binding classes, such as BrowserToolbarBinding and InputViewBinding, find their child views through the project's own viewutil.ViewLookup helper. That helper does the same job as the standard AndroidX view binding support, which the generated bindings are meant to rely on. I want these bindings to use the standard AndroidX child lookup so the project no longer depends on a private duplicate. Binding behaviour and the errors raised for missing views must stay as they are.

Today BrowserToolbarBinding.bind resolves each child by calling ViewLookup.findChildById(view, id) and casting the result. It starts with the icon ImageView, then the ProgressBar, then one required child that is checked but not stored, then the back, forward and menu ImageViews. It sets the local id before each lookup so that a failure can report which id was missing. The root is cast to BrowserToolbarView. InputViewBinding works the same way for its overlay, MainKeyboardView and ToolbarView children, and throws a NullPointerException naming the resource of whichever one is missing. The need is only to change where the lookup comes from: androidx.viewbinding.ViewBindings.findChildViewById takes the same (view, id) arguments and returns null when nothing is found. I can swap the import and each call site and leave the null checks, casts, id tracking and error messages untouched.

I could instead keep ViewLookup and make it delegate to ViewBindings, but a thin wrapper adds nothing. Calling the library directly matches what generated binding code normally does. Before I delete ViewLookup, I still need to check that nothing else references it and that the viewbinding artifact is on the classpath. One edge case is that the library lookup should search descendants the same way the old helper did. A test should bind a correctly inflated toolbar and confirm each field is set. It should also confirm that a layout missing one child, including the required child that is never stored, still fails the bind.